The membership actions still call the API client and the result notifier through the old shapes. The client now names the request identifier `contextId`, and notify should read as a call on the result itself. ManualAction needs to follow these APIs so it builds and stays consistent with AutoAction.

ManualAction fetches a dry run asynchronously by calling MemberShipAPIClient.getDryRun with actionType and a requestId argument. Later, once the dry run is done, it reports the stored result through a free-standing notify(result, pointCallback). The client's named parameter is now contextId, so the named argument requestId has to go. The notify helper is probably now an extension on the result type, as AutoAction already uses it via ErrorResult(...).notify(pointCallback). I'll pass requestId as contextId and call it.notify(pointCallback) inside the existing null-check let.

The behaviour shouldn't move. The value sent is still requestId. MemberShip.actionDone still runs before notification. A null result, meaning done before the dry run finishes, still notifies nothing. I'm keeping the internal field name requestId instead of renaming it, so the change stays small. A test should check that the dry-run request carries the request id, and that the callback fires only after the dry run completes.